Each network call repeats its server method name as a raw string literal, once for the request's method and once as the post key. The comments say the two must match, but a typo in either copy breaks the call silently. Every call should take its method name from one shared place.

Right now TaskListRemote sets the request method to the literal "getTaskList" and passes the same literal as the first argument to OkHttpUtils.post. The comment above it says the post key must match the method name. Nothing enforces that, so the two copies can drift apart. The same pattern repeats across the other remotes and API implementations (task info, pay task, recharge records, deposits, user info). One shared constant per operation, kept in the network package's Url class, turns that agreement into a single value that both places read. Keeping the literals and adding a check would still leave the duplicated strings in place.

I import Url and use Url.GET_TASK_LIST for both setMethod and post. The module string "task" stays a literal here. Url needs a constant for each operation with exactly the current text, e.g. GET_TASK_LIST equal to "getTaskList", because the server matches on that value. A test should pin each constant's string value so the requests on the wire stay the same.